Every public entry point of RealBufferedSink (the constructor, writeUtf8, and each write overload for ByteString, Buffer, ByteBuffer and byte arrays) starts by calling a helper on Intrinsics whose name, IEhcCDVW0OwVHIhCicC, says nothing about what it does. Anyone reading or debugging the sink has to look the helper up to learn that it is only a non-null guard on the named parameter. The helper and all of its call sites should carry a name that says it checks a parameter for null, with no change in behaviour, so the code reads plainly.

Right now each public method of RealBufferedSink first calls Intrinsics.IEhcCDVW0OwVHIhCicC with the parameter's name as a string and then the value. The constructor does this before it stores sink and creates the Buffer. The write methods do it before the closed check that throws IllegalStateException("closed"). The call pattern makes the intent clear: fail early, naming the parameter, if a caller passes null. The name does not. That is the whole problem. The logic is fine, but readers cannot tell what the guard does.

I am going to rename the helper to checkNotNullParameter and leave its signature alone. The argument order stays name first, value second, so every call site changes only in its method name and I keep the same strings ("sink", "string", "byteString", "source"). I considered adding a well-named wrapper that delegates to the old method. I decided against it because it would leave two names for one operation, and the unclear one would keep turning up in new code. A straight rename gives one entry point with a clear meaning. The same helper shape also lives on a class called imdOQp882SEUcghmxb6, used by AppLockChecker, DoubleUnaryFunction and DurationSpec. I will rename that method the same way so the two spellings match. Whether those two classes should merge is a separate question, and I am leaving it alone.

This is a rename, so the risk is a missed site. The declarations on both Intrinsics and imdOQp882SEUcghmxb6 have to change together with every caller. That includes StateMessageException, LayerTypeAnimatorListener, ActionLambda and other files. Any leftover reference will fail to compile, so the build is a good net. Anything that reaches the helper reflectively or by string would not be caught that way. I still need to check whether anything like that exists. The order of checks inside the sink must not move. The null guard has to stay ahead of the closed check, so a null argument to a closed sink still reports the null parameter rather than "closed".

Tests should pin down behaviour that must not change. Constructing RealBufferedSink with null, or calling writeUtf8 or any write overload with null, should still fail, and the failure should name the parameter. Non-null arguments should pass straight through and buffer as before. Writing after close should still throw IllegalStateException with the message "closed".